The page's message handler has drifted out of step with the status model and the shared activity helpers, so it no longer lines up with the names the rest of the app now uses for the status broadcast, the service's status-visibility flag, and the error dialog. The Z-Wave status reply also does the wrong thing: it re-runs the HockeyApp setup instead of refreshing the page's automation indicator. I want the handler to match the current status API and to update the automation icon on that reply, with every other behaviour left as it is, so the page builds and reacts correctly to broadcasts.

Right now the handler reads the web-content visibility flag from StatusService under one name. It treats a broadcast as Z-Wave through isZWave and reads zWaveStatus.statusType, and it treats a broadcast as a partition update through isPartition, taking the delay from pendingExitDelayTime. The tools-button check tests partitionStatus.alarmActive, and errors go through page.showAlert. When the GET_ZWAVE_STATUS reply arrives, it calls page.initHockeyApp, which has nothing to do with Z-Wave state. The handler for smart actions and the status listener are being moved onto the same vocabulary, and the home page now reads StatusService.lastStatusBroadcast.partitionStatus.partitionMode. That leaves this page as one of the callers still using the old names.

The cause is a naming realignment of StatusBroadcast and its helpers. The Z-Wave presence flag becomes hasZWaveStatus, the payload becomes zwaveStatus with a type field, the partition flag becomes partitionUpdate, the delay becomes exitDelay, and the alarm flag on the partition details becomes alarm. The error helper is showAlertDialog, which matches the smart-action handler, and the service flag the page mirrors is statusVisible. The GET_ZWAVE_STATUS branch should call updateAutomationIcon, because that reply is meant to refresh Z-Wave-driven UI. Calling the crash-reporting setup there looks like a slip.

I'm doing plain renames at each call site rather than keeping old-named aliases or wrapper getters on StatusBroadcast. Aliases would leave two names for one field and let the drift happen again. The other handlers are already switching over directly, so one set of names across the app is simpler.

I need to keep the control flow exactly as it is. A Z-Wave broadcast whose zwaveStatus or type is null still returns early, so the tools button is not touched. The status request is still sent only for GENERAL_FAILURE_RESTORE or DEVICE_DELETED while page.statusVisible is false. In the partition branch, lastBroadcast is still stored before the partition-status null check, so the later tools-button test reads this broadcast. That test keeps the same set of modes: DISARM_READY_ARM, DISARM_NOTREADY_ARM, DISARM_NOTREADY_ARM_AWAY, WALK_TEST_MODE and GO_NO_GO_TEST, plus the three inactive flags. The GET_WEBCONTENT_STATUS branch still ignores its payload and copies the static flag.

I still need to confirm a few things elsewhere. The page has updateAutomationIcon and showAlertDialog available, probably through the base activity. StatusService exposes statusVisible as a static field. The StatusDetails field is really named alarm, while exitDelayActive, entryDelayActive and partitionMode stay unchanged. Any other reader of the old broadcast fields also has to move, or the build will keep failing.

A test should drive the handler with messages and check three things. A GENERAL_FAILURE_RESTORE or DEVICE_DELETED Z-Wave broadcast triggers GET_ZWAVE_STATUS to the automation screen only when statusVisible is false, and a broadcast with a null zwaveStatus or a null type triggers nothing. A partition broadcast sets pendingExitDelay from exitDelay and attaches the status listener to the tools button only in the allowed disarmed or test modes with no alarm or delay active. A GET_ZWAVE_STATUS reply calls the automation-icon update rather than the HockeyApp setup.